When stopping a recording fails (for example, stop throws because no audio data arrived), the listener is still told the recording succeeded and gets a file path and duration that may be unusable. The recorder can also be left in a bad state. Stopping should report failure to the listener in that case. Releasing the recorder should also not crash when stop throws a runtime error instead of an illegal-state error.

Right now stopRecord detaches callbacks, stops and resets mMediaRecorder inside a try. It catches IllegalStateException, RuntimeException and Exception, but each handler only prints the stack trace. Execution then falls through to mListener.onSuccess(mAudioFilePath, mDuration) no matter what happened. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, so callers get told a broken or empty file is fine. I'll add a failed flag that every catch sets. When it is set, I reset the recorder again so it lands in a reusable idle state, because the reset inside the try was probably skipped. The listener then gets onFail("录音失败") instead of onSuccess. I'm keeping the existing catch blocks rather than merging them, to leave their structure alone.

In release(), only IllegalStateException is caught around stop(), so the same "no data" RuntimeException would escape and skip release(). IllegalStateException is a subclass of RuntimeException, so catching RuntimeException covers both cases. A test should make stop throw and check that onFail fires, not onSuccess. It should also check that release still frees and nulls mMediaRecorder.